The network helper classes spell out the full com.loopj.android.http package name every time they use AsyncHttpClient or JsonHttpResponseHandler: on the client field, on the getClient return type, and on the response handler's superclass. This makes the declarations long and harder to read than the rest of the code. Behaviour must stay exactly the same.

Right now TagListLoader writes com.loopj.android.http.AsyncHttpClient in full for the client field, its initializer, and the getClient() return type. Its inner TagListResponseHandler extends com.loopj.android.http.JsonHttpResponseHandler, also in full. Nothing else in the file would clash with these simple names, so I'll add normal imports for AsyncHttpClient and JsonHttpResponseHandler and use the short names. Fully qualified names only pay off when there is a clash, and Header and the org.json types are imported the same way already. The same pattern runs through FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, the pay loaders, PushRegistrar and GsonRequest, so I'll clean them all up together to keep the package consistent.

The resolved types stay identical, so getClient() keeps the same signature for callers, and the handler's onSuccess overrides still bind to the same superclass. This is purely a source tidy-up, so there is no new behaviour for a test to pin down. A successful compile and the existing behaviour are enough. One thing needs no check: some other file in the package may declare its own AsyncHttpClient, but a single-type import would then shadow it rather than be ambiguous.